The Audio587371 screen's track-info callbacks do not match the lookup they register with. ResolverListener and TrackInfoLoadListener each implement a different listener type, with differently named methods. The screen needs to build and run like the other audio screens so it can join the screen test suite.

Right now ResolverListener implements AudioResolver.AudioResolverListener and overrides onResult and onFailure. TrackInfoLoadListener implements a separate TrackInfoCallback with onTrackInfoLoaded(TrackInfo). Both listeners are meant to be handed to the same track-info lookup, so they should share one contract: TrackInfoTask.Listener, with onTrackInfo(AudioResult) and onError(String, int). I'm only renaming and retargeting. onTrackInfo still forwards to owner.showTrackInfo(item, ar). The onError body stays as it is, storing the HTML on the owner only for codes -3 and -1 and ignoring every other code. I could write an adapter around the old interface, but that would keep two parallel callback shapes alive for no benefit.

Audio587371 has other names to bring into line, such as getThemeId, directoryName, tag, showContentAd and the AlertDialog.Builder calls. Whatever constructs these listeners probably needs a check too. ScreensTest gains Audio587371, and that run should confirm the screen builds and that an error with -1 or -3 stores the HTML while other codes change nothing.